The main tab's stream mapper asks the wrong use-case operations for several of its branches. On a unit trigger it should load the user's status. On a boolean trigger it should load messaging settings. Its last branch should sign the user out. Right now the tab acts on account, push-subscription and refresh calls, so it misbehaves.

Today `TabStreamMapper.apply` switches on its id. Case 0 casts the input to `Unit` and returns `accountUseCase.fetchAccount().j()`. Case 1 casts to `Boolean`, ignores the value and returns `subscribeMessagingUseCase.subscribeToPush().j()`. The default branch returns `sessionUseCase.refresh().j()`. Those calls don't match what the presenter needs from these streams: a user-status check, a settings load, and a sign-out. I'll point each branch at `getUserStatus`, `fetchSettings` and `signOut`. I'll convert each with `toObservable()` rather than the unclear `j()`, so the conversion reads plainly. The sibling mappers (lock, data, request, source, action) are moving to the same style, so this file should match them.

Case 2 and the cases I don't touch stay as they are. One edge case needs care. `signOut` is probably a `Completable`, so its observable would complete without emitting. Anything downstream that waits for an item from the default branch needs a look, as does the forced sign-out flow that resets the failure count. A test should pin down which use-case method each case id invokes. It should also check that each result emits or completes exactly as its source does.